The Glide image-loading chains in the live welcome layout use single-letter calls such as b, a and h. Readers cannot tell what each step does, so the load, bitmap, error-fallback and target steps are hard to check or change. The same applies to the exception-reporting call. Both should read plainly, with the loading behaviour left as it is.

In the welcome layout, the teacher image chain calls Glide.b(getContext()), then .a(url), .h(), .b(defaultTeacherImage), and finally .a(new SimpleTarget). The comment above it says the image is decoded as a bitmap and getDefaultTeacherImage is the fallback on failure. That tells me h is the bitmap step and b(drawable) sets the error image. I am swapping these for with, load, asBitmap, error and into. The same mapping appears in the other layouts and dialogs being cleaned up alongside this one. For example, b(int) after a(int) is the pairing of placeholder and error. I will keep the call order and arguments exactly as they are, so the success and failure callbacks still dismiss the loading dialog and start the prologue.

The catch block in the background thread calls ExceptionUtil.handleException. Elsewhere this is becoming ExceptionUtil.report, so I am using that name here too. I still need to confirm that report accepts an Exception and that handleException has no other callers left. A test should check that a failed teacher image load still shows the default image and still moves on to the prologue.